In the test backend, a doctor's certification status (qualificationsStatus) and real-name state are one shared value rather than belonging to an account. A newly registered doctor therefore inherits whatever the seed doctor has, and tests must poke and restore global state to fake "refused" or "in review". The status should belong to each account. A fresh registration should start uncertified, so Mine → 认证 offers the form, and still owes real-name auth. The seed doctor should stay certified and real-named. Tests should be able to rely on this.

Today the M5 certification tests log in as the default doctor and write qualificationsStatus straight into the shared "auth" object, 9 for refused and 1 for in review. After the resubmit flow they read the new status back from that same object. Since the status lives in one place, every account sees it. That is why a new registration cannot show the uncertified path, and why the Home-tab test has to flip fdd's realName and put it back in a finally block. Once the backend keys status by account, probably through a qualificationsStatus field on entries in the "accounts" collection, these tests have to set it on an account rather than on "auth".

I'll add a small helper in this test class, loginCertified(phone, status). It adds an account with its own phone, the password "123456", an imId of doctor_<phone> and the given status, then calls loginAsDoctor(phone). That leaves the seed doctor untouched, and each test gets its own phone (…051 and …052) so they cannot collide. I could instead mutate the seed account's status, but that brings back the shared-state problem the rework is meant to remove. The refusal reason and the uploaded certificate keys (authReason, practiceKey) still sit on "auth", so those setups and asserts stay where they are. Only the status moves.

The resubmit test should now prove that the status change lands on the right account. It will find the account whose phone is 13900000051 in "accounts" and check that its qualificationsStatus is 1. The in-review test only needs the new login. Elsewhere, the Home-tab test should register its own fresh account to exercise the FDD page, and should assert that the seed doctor opens no FDD page on resume. The registration test should check that Mine → 认证 leads to AuthChangeActivity.